The draft list adapter keeps its row views in a holder class named for drafts only. That name no longer fits once other list adapters share the same row layout. The adapter should use a common, generically named view holder so the list code reads consistently and the holder can be reused.

Right now getView in DraftAdapter inflates draft_list_item when there is no view to reuse. It fills a DraftViewHolder with the subject and date TextViews and the checkbox, applies the typeface, and stores the holder with setTag. On reuse it casts getTag() back to DraftViewHolder. The holder's fields (title, subtitle, checkBox) are generic and have nothing specific to drafts. The draft-specific name is the only thing that stops other adapters from sharing it, so I'm renaming the holder to RowViewHolder instead of making a parallel copy for each list.

The cast on reuse has to match whatever class gets stored at creation. Both spots must change together, or a recycled row throws a ClassCastException. The class declaration itself lives elsewhere, and every other user of DraftViewHolder probably needs the same rename. I'll search the project for it. A test should scroll a long draft list so rows get recycled, and then check that titles, dates and checkbox mode still render correctly.